Navigation analytics events have no proper way to carry a navigation target identifier. For example, the open-source info event marks its target by writing a raw string into the property. Nav events should carry a real identifier plus document details and a do-not-track flag, so the data reaches analytics in a structured form.

NavProperty today holds only pageName, tracked and referrer, with setters such as setPageName. Callers like OpenSourceEvent have nowhere typed to put a navigation identifier. Instead they call property.write("open_source_info") and put the value through a generic write path. That path probably does not map it to any named field. I want explicit fields on NavProperty: id, documentId, documentType, a doNotTrack boolean defaulting to false, and also dsType, asPath and requestUrl. I'll follow the existing public field plus final setter pattern.

I'm naming the id setter setNavId instead of setId. That makes it clear at call sites that this is the navigation target, and it probably avoids clashing with anything named id on AnalyticsProperty, which I still need to check. OpenSourceEvent switches to setNavId("open_source_info"). I need to look for other write(...) callers on nav properties and decide whether dsType, asPath and requestUrl get setters. A test should check that setNavId fills id, that doNotTrack defaults to false, and that OpenSourceEvent's property ends up with id equal to "open_source_info".